When a picked vehicle is passed to the next screen through an Intent, its product is lost. The product is not written into or read back from the parcel, so the next screen has no product. The vehicle should arrive with its product intact.

Vehicle implements Parcelable by hand. Its constructor reads the parcelables, starting with the id, then three strings, the year, two URIs, and then the flags and numbers, ending with mBrand. writeToParcel writes the same fields in the same order. mProduct is in neither path, so a vehicle that crosses an Intent comes back without its product. Product itself already goes through Parceler, and the current test only proves that a bare Product survives a round trip. I'll append the product at the very end of both writeToParcel and the constructor, using the generated Product$$Parcelable write and read with a fresh IdentityCollection. That keeps the existing field order untouched, and the comment on the order rule needs to mention the product. I still need to check whether Product$$Parcelable accepts a null mProduct.

The test should stop wrapping Product on its own. It should build a Vehicle, give it DBALL2 as its product, write the wrapped vehicle to a Parcel, rewind the parcel and read it back as a Vehicle. It should then assert that the product's id and name survive.